The click-throttling helper `setSafeClickListener` has a vague name. "Safe" does not say what it guards against. Screens should use a name that says the click is debounced, so readers know what repeated taps do. The photo-pick bottom sheet's camera and photo-library buttons should keep their current behaviour under the clearer name.

In this bottom sheet, `onViewCreated` wires `btnCamera` and `btnPhotoLib` through `setSafeClickListener`. The camera handler sets `cameraButtonClicked` and then either captures, requests permission, or falls through to the other branch. The library handler calls `pickMultipleImages()`. The word "safe" hides the real point, which is that rapid repeat taps are probably filtered out. A repeat tap could otherwise launch a second permission request or picker. The util package is being renamed toward intent-revealing names across the project: `setDebouncedClickListener`, `fragmentViewBinding`, `findNavControllerIfAdded`, `navigateIfActionAvailable`, `navigateIfOnline`.

Here I only switch the import and both call sites to `setDebouncedClickListener`. The handler bodies stay untouched, since this is a rename and not a change in behaviour. I won't keep a deprecated alias. Every caller moves at once, so the old name should not compile anywhere, and that catches stragglers. Other fragments need the same update. A test should confirm that two quick taps on either button still invoke the handler only once.